The inner loop of YuvToRgbaLutPackedConverter wraps each limit-table lookup in an explicit byte cast, even though the lookup already yields a byte. This noise makes the hot per-pixel code harder to read. The loop should read cleanly and produce exactly the same RGBA output.

For each pixel, the loop reads cb and cr as shorts and computes red, green and blue. Each channel is an index into limitTable, built from k, yy and the crToRed, cbToGreen plus crToGreen, or cbToBlue terms. The looked-up value is then cast to byte before it is stored in uncompressedData. limitTable is probably already a byte array, so these casts do nothing. They only suggest that a narrowing conversion is happening when it is not. I plan to drop the cast on the three channel stores and change nothing else. The index arithmetic, including the green shift by 16 and the comment about the k-227 to k+480 range, stays the same.

The alpha store keeps its cast, because 255 is an int literal that is too big for a byte and has to be narrowed explicitly. If limitTable turns out not to be a byte array, removing the casts will not compile, so the compiler guards against a silent change. A test should confirm that output bytes match the old results for a range of Y, Cb and Cr values, including clamped extremes.